The pratica detail screen needs to take its expandable list of pratica details from the layout's first container, not its second. The fragment still looks up the list through the second container. Until that is fixed, the list is missing or the fragment fails on a bad cast. Group expansion, the single-open-group behaviour, and populating the list once the pratica loads should work just as they do now.

PraticaDetailFragment reaches its ExpandableListView through binding.secondContainer in four places. In onViewCreated it installs the OnGroupExpandListener. Inside that listener it collapses lastExpandedPosition, unless that position is 0, so group 0 stays open. In the async load callback it takes the context, builds PraticaExpandableAdapter and calls setAdapter. The layout is being reworked so the list is the first container. That is probably in a layout file I also touch. After that, casting secondContainer to ExpandableListView either fails or points at the wrong view.

The least invasive fix is to point every lookup at firstContainer. All four sites have to change together, or the listener and the adapter would act on different views. I could cache the list in a field, but the existing code re-reads it from binding each time, and I will keep that pattern. The layout's binding needs a check that firstContainer exists in every layout variant, such as tablet or landscape. I also need to see whether secondContainer is still used anywhere else. A test should open the fragment, let the load finish, and confirm the list has the adapter, with group 0 expanded and other groups collapsing as expected.